The full-image screen should close when the user drags the image away, using the hauler drag-to-dismiss gesture, with the same fade-out exit as a back press. Today the kind-0 path of FullImageActivityCallback expects an ActivityEvent, so a drag-dismiss does not close the screen.

FullImageActivityCallback is a Function1 with two paths. Kind 0 casts its argument to ActivityEvent, then calls finish() on the FullImageActivity, followed by overridePendingTransition for the fade-out. Any other kind handles a back press the same way. The screen is moving to the hauler drag-to-dismiss gesture, which probably hands a DragDirection to its listener. If the kind-0 callback is wired to that listener, the ActivityEvent cast would throw a ClassCastException instead of closing the screen. So the cast and the import should change to DragDirection, and the doc comment should say so. The cast is kept instead of being dropped, so a wrong wiring still fails early.

I ignore the direction value, since every drag direction should close the screen. Elsewhere, the activity has to register this callback with kind 0 on its hauler view instead of the old event source, and the layout probably needs the hauler container. A test should check that invoking kind 0 with any DragDirection finishes the activity with the fade, and that the back-press path still does the same.